Parsed config records (time zone windows, app config entries and pop config entries) cannot be stored or told apart by a record identifier, because each record's data class now requires an id as its first field. Building the records from the server JSON should keep working. It should also keep passing the parsed values in the same order.

ConfigBusiness builds PopTimeZoneData, AppConfigData and PopConfigData straight from JSON arrays, passing the fields positionally: the config and typeId plus strings for the time zone entries, and ints read with getInt for the other two. These data classes are probably turning into persisted entities with a leading integer id, probably auto-generated. Once that happens, every positional constructor call here shifts by one and no longer compiles, or worse, binds values to the wrong fields. The simplest fix is to pass 0 as the id at each construction site. Storage would then probably assign the real key. Switching to named arguments or a default parameter value would also work. But the remaining fields stay positional, so the least invasive option is to supply the id explicitly.

The data class definitions, their storage layer and any other construction sites outside this file also have to change. Those still need a look. A test should parse a sample JSON array for each of the three types. It should check that every field after the id holds the value from its JSON key, and that the id starts at 0.